The video cutter job test is hard to read. The ringtone test fetches the application twice, once through a plain Context and once inline to grant WRITE_SETTINGS, and the comment beside that grant is vague. The comment on the line that pins the job screen's current focus does not say which view gets the focus or why. The tests should behave exactly as they do now, just read more clearly.

At present, setsExtractedAacAsDefaultRingtone declares a Context from RuntimeEnvironment.getApplication(), then calls getApplication() a second time inline so that shadowOf can grant WRITE_SETTINGS. Context was used as the type because RingtoneManager.getActualDefaultRingtoneUri takes a Context. shadowOf, though, needs the Application overload to get the shadow that has grantPermissions. If I declare the local as Application, one variable covers both calls. The Context import then becomes unused, so I replace it with android.app.Application. The grant comment should say what the grant stands for: the user allowing it on the settings screen.

In the helper that opens the job screen, the trailing comment on the setCurrentFocus line says only that Robolectric doesn't report the focus. I move it above the line and say that the focused view is the screen's VideoView and that Robolectric's getCurrentFocus doesn't report it on its own. That is presumably why the focus has to be set by hand. The helper suite is also moving the emulated external storage to a per-run folder, so these tests need to keep passing against it. No behaviour changes here, so the existing ringtone and cutter tests are the check: they should still pass unchanged.